A line chart with only one category (for example, a single measure column per country) draws its points at the wrong horizontal position instead of the middle of the category axis. A single group should stand in the middle of its axis, just as the middle group of three does, so that one-column charts look balanced and line up with their multi-column equivalents.

With a single group on the category axis, the points seem to be placed as if the axis position were computed by spreading groups from edge to edge. With only one group, that spacing degenerates, and the point probably lands on an edge rather than in the centre. The fix belongs in the code that assigns horizontal positions to line-chart groups; it needs a look so that the one-group case centres the point, while charts with several groups keep their current layout.

To pin this down I want a test that does not hard-code pixel values, because margins, legend width and label sizes could shift them. So I compare two renderings at 400 by 300 pixels: France's value of B as the middle of three measures A, B and C, and France's value of B as the only measure. The middle of three should already sit at the axis centre, and the single group should match it within 2 pixels to allow for rounding. I find the point through the graphic map by looking for the region whose dimension label is France and whose measure id is B, then taking the centre of its bounding box. If no such region exists, the test fails with an assertion, so a missing map element is not silently treated as success.